Copying a partition profile through the wizard creates the new profile correctly, and lssyscfg lists it beside its source, but nothing is written to the HSC event log. Other profile operations leave an audit trail, so copies are invisible to anyone reviewing who changed what. A copy should be logged as event 2052, recording the source profile, partition, managed system, new profile name and the acting user.

Today the copy job creates a new profile of the same partition under the new name, keeping the source's values, and the existing test only checks that lssyscfg shows copysrc and copydst with matching values. No audit entry is written, so the job needs to log event 2052 once the copy succeeds. The entry should list the source profile name, the partition name, the managed system name and the destination name, in that order, plus the user from the local session of WSessionMgr. I will probably route this through HSCLogUtils, as other jobs likely do, rather than write the file directly, so the format stays consistent. The job code that does the copy is where the logging call goes, and I still need to check how other profile events pass their arguments.

The test should record the length of the file named by HSCLogUtils.LOG_FILE before the job runs. After the job, it reads the whole file but keeps only what was appended past that offset, so older entries from earlier tests cannot make it pass. It then asserts that this new text contains "EVENT 2052: [copysrc, lpar2, <CEC name>, copydst] user=<session user>". The user is taken from the live session rather than hard-coded.